Loading theme drawables has two problems. The stream opened from a content URI is never closed, so it leaks every time a drawable is loaded. A nine-patch file that cannot be decoded crashes with a null pointer instead of being logged and skipped. Both should fail or clean up gracefully.

In the URI path, the code opens an InputStream through the content resolver and passes it to Drawable.createFromStream, but it never closes the stream. I wrap the decode in its own try/finally so the stream is closed whether decoding succeeds or throws. openInputStream can return null, so I guard the close. Any exception, including an IOException from close, still reaches the existing catch, which already handles FileNotFoundException. A single outer finally is less tidy, because the variable would have to be declared before the try.

In the nine-patch path, BitmapFactory.decodeStream returns null for data it cannot decode, and the next call, bitmap.getNinePatchChunk(), then throws. After the FileInputStream is closed, I check for null, log the resource name and file with Log.e, and return early. I should confirm that TAG exists in this class. A test should feed a corrupt nine-patch file and expect no crash. It should also check that a stream from a URI gets closed.